The push-to-talk tests wait on wall-clock time. They poll the main looper with fixed sleeps and cap the wait with an iteration budget. The recording test also sleeps a fixed 1.5 seconds and hopes the recording is long enough before the button is released. On a slow or busy machine the recording can still be too short, or the poll can run out, and the tests fail now and then for no real reason. The waits should end on the condition the test cares about, so the tests are reliable whatever the machine's speed.

The `waitUntil` helper in this test loops up to 200 times. Each pass idles the main looper through `shadowOf(getMainLooper())` and then sleeps 50 ms. At the end it asserts the condition. The recording step is cruder still. After pressing the talk button and waiting for the talk request, it sleeps 1500 ms and idles once. Then it checks that the dialog still says "正在录音" and releases. Nothing checks that the recording actually reached a second. The pause is a guess about how fast the recorder thread runs. That guess is the flakiness.

The fix is to wait on what matters. The activity keeps the recorded length in a `voiceLen` field, read as a double. So I hold the button until `ReflectionHelpers.getField(screen, "voiceLen")` is at least 1000, and only then check the dialog and release. Reflection is a bit brittle if the field is renamed, but it is the direct signal. A longer sleep would only move the failure point. For the waiting loop itself, I send `waitUntil` to the shared `Screens.idleUntil`. The chat-media and talk-groups tests do the same, so these tests poll the same way rather than each keeping its own budget. That drops the `getMainLooper`, `shadowOf` and `assertTrue` imports here.

I still need to check that `Screens.idleUntil` advances the looper clock, as `StartTest`'s own loop does with `idleFor`. If it does not, timed callbacks that feed `voiceLen` may never run. I also need to check that it fails with a clear timeout rather than hanging. The test should pin down that the released recording is at least a second long and is sent to the second member.